The delay constant used to schedule the periodic vehicle-location refresh in the driver group notification screen is called a splash timeout. There is no splash screen involved, so the name misleads readers. It should be named for what it does, to match the other tracking screens.

In EvleLiaDriverGroupNotificationActivity, SPLASH_TIME_OUT holds 30000 ms. It is passed to handler.postDelayed, so the runnable fires once, and the next request is armed again by the tracking response. The value has nothing to do with a splash screen. It is the interval between location requests, which its own doc comment already says. The same misnamed constant exists in VehicleTrackingActivity and RidesDetailActivity, so I'm renaming all three to REFRESH_TIME_OUT together. That keeps the naming consistent across the tracking screens.

The rename is purely cosmetic. The values stay 30000 ms (60000 ms in VehicleTrackingActivity), they stay private static final, and the scheduling calls are unchanged. The only other thing to update is the comment that mentions the old name. Since the constant is private, nothing outside the class can refer to it. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that the refresh still fires after 30 s (60 s in VehicleTrackingActivity).